The upload tests in StudyTourListActivityTest and NewSurveyTeacherDetailActivityTest hardcode the stored object key "uploads/file-1". That value depends on how the fake server's route files answer the s3-info request, which differs per app_name. When that answer changes, the tests break for no real reason. They should check that the file lands under whatever key the ticket actually named, and that the submitted record carries that same key.

Today the study-tour test asserts that the uploaded bytes sit at server.upload("uploads/file-1"). It also asserts that the record_create body's first image url equals that literal string. The survey teacher detail test does the same with the file_url in its submit_survey answer. The key really comes from the s3-info ticket, and the route files answer that per app_name. So the literal only matches while one particular response holds, which couples the tests to fixture details they don't care about.

I'd rather read the key the client actually used than add more literals per app. The multipart POST to "/" carries it as the "key" field, so server.last("POST", "/").fields.get("key") gives it. That one value should then drive both the bytes check and the url/file_url check. The test still pins down three things: the bytes are stored, the same key is echoed in the submitted payload, and the s3-callback fires. Getting the key from the request means the upload POST must exist, or the lookup fails early, which is acceptable.